The name refreshUserPages is used for several unrelated methods across the activities. In ChannelActivity it only builds the Cast session listener. Readers are misled about what each call does. Each method should have a name that says what it actually does, with no change in behaviour.

In ChannelActivity, setupCast calls refreshUserPages when Play Services are available, before it gets the shared CastContext. The method itself only assigns sessionListener, a raw SessionManagerListener whose callbacks cast Session to CastSession. It refreshes no user pages. The same misleading name turns up elsewhere for different work: showing the Telkomsel dialog in HomeActivity, the abstract header-progress hook in ProgramDetailsActivity, and cast-button setup in SearchActivity. SearchActivity also has registerGcmToken, which only clears search focus. So grep results and call sites say nothing useful.

I am renaming rather than merging, because the bodies truly differ. The method is private, so renaming it to createCastSessionListener touches only its single caller in setupCast. The ordering before CastContext.getSharedInstance stays as it is. I am leaving the raw-type comment alone. No logic changes. The build compiling, and the listener still registering when the session manager is wired up, are the checks that matter.